The toolkit test class has no coverage for the toolkit's basic services. Code that uses them can break without any test failing. It checks event dispatch, but not the answers the toolkit gives about the system. These include the loaded system colors (text, selection highlight and highlight text), the beep, the screen size and its 72 dpi resolution, the font list and the font metrics' string widths, image preparation and status checks, and desktop properties such as the drag gesture threshold. I want one test that pins these down so any regression in them shows up.

VToolkitTest already has a toolkit() helper, which the new label and button peer tests also call. It checks that events are dispatched on the event thread. It never asks the toolkit for colors, screen facts, fonts, images or desktop properties, yet the label peer test relies on one of these, font metrics, to find where right-aligned text lands. So I want one broad test, in VToolkitTest, that pins the toolkit's answers directly. The alternative is to check them only indirectly through peer tests.

For system colors I fill a 26-slot array through loadSystemColors. I assert the values for SystemColor.TEXT (opaque white), TEXT_HIGHLIGHT (0xffb5d5ff) and TEXT_HIGHLIGHT_TEXT (opaque black), since those are the ones text components depend on. For beep I use the MacOSX call recorder. I clear the calls first and then expect exactly one recorded "beep". Checking the size, not just presence, catches a double call.

For the screen I compare getScreenSize with the default screen configuration bounds from GraphicsEnvironment, not with a hard-coded size, so the test doesn't depend on the machine. The resolution is fixed at 72. For fonts I only require that "Dialog" is in getFontList, and I check stringWidth against the rounded width of getStringBounds under a FontRenderContext with no transform, no antialiasing and no fractional metrics. That is probably how the metrics compute widths. If so, it ties the toolkit to Java2D measurement without my duplicating any logic. Rounding is the edge case here, which is why I use Math.round and not truncation.

Images load asynchronously, so after prepareImage I poll checkImage for ALLBITS. The poll runs up to 50 times with a 20 ms sleep, and then asserts ALLBITS. That avoids a flaky fixed sleep and a test that hangs forever. A 4×3 solid red MemoryImageSource keeps the producer trivial, and I also check that its width comes back as 4. Finally, getDesktopProperty("DnD.gestureMotionThreshold") should be 5, which drag recognition depends on. New imports for Font, GraphicsEnvironment, Image, SystemColor, FontRenderContext, ImageObserver, MemoryImageSource, Arrays and macosx.MacOSX are needed for all this.